The UnionPay online-pay code uses vague or misspelled local names: temp, en, valuetemp, getTime2, yestoday, BindInfoRes. This makes the request-parameter decoding and the timestamp handling hard to follow. Rename them so they say what they hold. Behaviour must stay exactly the same.

In the sync response servlet, the request parameters are collected into reqParam. The code walks an Enumeration called temp and takes each name as en. The first value for each name comes from getParameter and is stored as valuetemp. That value is re-decoded from its ISO-8859-1 bytes into the configured encoding and then put into the map. None of these names say what they hold. I'll rename them to paramNames, name and rawValue. That matches the async servlet, which has the same loop and should get the same names so the two read alike. The existing comment about repeated names keeping only the first value still holds.

This is a pure rename. The null check on the enumeration, the order of the ISO-8859-1 round trip, and the map keys all stay as they are. The sibling renames go together with this one: getTime2 and formatTime2 become txn-time names, plus yesterday and bindInfoRes. Every caller of the util methods has to be updated, so I'll search the whole project for any remaining references. A test should check that a non-ASCII UTF-8 parameter sent as ISO-8859-1 still reaches reqParam decoded correctly.